The switch lookup tables in ScreenSwitchMap carry long, dollar-sign-laden names. They are awkward to read at every call site in the activity and in EventTracker. Give the three tables short, conventional constant names without changing which screen, link or share event each switch selects.

In openScreen and openLink, the activity switches on an int read from a ScreenSwitchMap array that is indexed by the enum's ordinal. ScreenSwitchMap fills each array with case numbers in its static block. Each assignment is wrapped in a NoSuchFieldError catch, so a constant that is missing at run time leaves its slot at 0. The fields' names are unclear mangled package paths, and they clutter every switch. I'll rename them to upper-case constants: SCREEN_TYPE, EXTERNAL_ACTION and SHARE_CHANNEL. The table contents, case numbers and catch behavior stay as they are. I'm not replacing the tables with a direct switch on the enum because that would alter the documented rule that unlisted constants fall to no case.

Because the class is package-private, callers are probably limited to this package. Besides the two switches here, EventTracker.shareEventName reads the share table and needs the same rename. I'll search for other users of the old names. A test should check that each ScreenType, ExternalAction and ShareChannel maps to the same case number as before, and that an unmapped ordinal still reads 0.